The sync button in the plotter sync menu checks whether a basemap download is running by reading a download-state field on the application instance. That check should instead ask the basemaps downloader directly, so the button reflects the downloader's own notion of an active download.

Right now updateSyncButton reads BrinotorApplication.instance.getBasemapsDownloadState().inProgress to decide whether a map download blocks or affects sync. It then combines that with the PlotterSync's isSyncInProgress and canStopSync results and logs all three. Reading a state object's field through the application instance ties this fragment to how download state is stored. The PlotterSync values are already read through a static accessor and query methods, so the basemap check should follow the same style. I will use BrinotorApplication.getBasemapsDownloader().isBasemapDownloadInProgress() as the source of truth.

The rest of the method stays the same: the downloadMapInProgress boolean keeps its name and its use in the debug log. Related code is probably being reorganized at the same time. For example, the main activity's menu controller is now reached as appMenuController. I still need to look for other places that read getBasemapsDownloadState().inProgress so they are migrated together. A test should confirm that when the downloader reports an active download, updateSyncButton treats it as in progress. It should also confirm that when no download is active, the result depends only on the sync state.